On the new-party screen a member can name the party and pick its language, but there is no way to go live from the screen itself. Nothing on screen creates the room, and nothing happens once a room has been created. Members need a Go live control that works only for a valid form that is not already being created. A created room should then open, so the party list receives it with the member as host.

Right now NewPartyScreen lays out the form and the parties-guidelines row, and it has an effect keyed on state.status that shows a snackbar for ERROR. Nothing on screen calls onDoneClick, so a room only gets created when something calls the view model's newRoom directly. That is also how the test gets around it. Once the status turns CREATED, the screen does nothing with it. I'll add a full-width SolidButton under the guidelines, labelled R.string.Parties_GoLive. It calls onDoneClick(false) and is enabled only when state.isValid and the status is not CREATING, so a double tap during creation can't start a second room. I'll give it the test tag "goLiveButton" so the test can tap it.

For the result, I'll add a second LaunchedEffect keyed on state.status instead of folding the logic into the ERROR effect. That keeps each effect firing once per status change. On CREATED with a roomId it calls onRoomCreated. If the roomId is null it falls back to onSwitchToEditMode so the member can edit the form again rather than being stuck. SolidButton needs an import. The test should tap the tag, wait for the activity to finish, and then check that the status is CREATED, the result is RESULT_OK, and the extras carry room_id equal to the created id and role "host". The host wiring behind onRoomCreated probably sets that result, but I still need to confirm it.